In the funds list screen, the status view that appears when loading fails does nothing when the user taps it to retry. The user has to leave and reopen the screen to load again. Tapping it should reload the list, the same way the sibling list screens should.

The funds list puts mStatusAdapter in front of mAdapter inside a ConcatAdapter. Nothing on the screen hooks into the status adapter's refresh request, so a tap on the error or empty state has no effect. StatusAdapter already exposes a StatusCallback with doRefresh, which the adapter probably calls when the user taps the status row. Wiring doRefresh to the activity's existing doLoadData reuses the normal load path, so nothing changes about how loading works. I set the callback during view setup, next to the adapter and decoration setup, so it is in place before any error can show.

The notice list and information list probably have the same gap, since they share the layout, so they need the same wiring. A test should check that a failed load followed by a tap on the status view calls doLoadData again. It should also check that the search debounce still skips the first emitted value, so opening the screen does not rerun the filter.